The view models reach into LeitnerSyncManager by reading its fields directly, here reviewFlow and historyFlow, and elsewhere dao. That ties callers to the manager's internal layout. Callers should get these through the manager's public accessors so the manager's internals can change without breaking its consumers.

LeitnerEntryViewModel builds its combined state by pulling reviewFlow and historyFlow straight off leitnerSyncManager as public fields. It then feeds them, together with the due flow, into LeitnerEntryStateLambda. The list view model does the same with dao. Direct field reads stop the manager from encapsulating these members. My understanding is that the manager now exposes, or is about to expose, getReviewFlow, getHistoryFlow and getDao. Each call site that reads the fields has to switch over at the same moment. LeitnerListViewModel is one such site, and other callers probably need a search too.

The change here is only to the access path. The flows passed to the combiner and their order stay the same. That order matters, because stateTransformer reads its arguments by position, and the comment warns that mixing them up puts values into the wrong fields. A test should confirm that the entry state still gets review and history data into the correct fields after the switch.